The fragment screens no longer compile now that the base `findViewById` returns a generic view type. Bare calls used only for `visibility`, `post` or click listeners cannot have their type inferred. The build needs to work again without changing how the tip area, loading and retry views behave.

In this message-notice fragment, `fixTipLocation` and `initDataView` call `findViewById(R.id.ll_tip)` with nothing that tells the compiler what type to expect. `fixTipLocation` calls `let` and `post` on the result, and `initDataView` assigns to `visibility`. Once `findViewById` is generic over a `View` subtype, Kotlin probably has nothing to infer `T` from at these sites, so the calls fail. The smallest fix is to pass `<View>` explicitly. These sites only touch members of `View`, so casting to a narrower type would add nothing. `View` is already in use here through `View.VISIBLE` and `View.GONE`.

The same pattern runs through the sibling fragments: `MyPostFragment`, `HomeTopicNewFragment` and `SingleTopicFragment` use bare lookups for `tv_btn`, `iv_tip`, `c_loading`, `ll_tip`, `iv_shadow` and the menu views. I'll fix them all in one pass. Calls written as `findViewById(R.id.tv_tip) as AppCompatTextView` probably still infer their type from the cast, so I'll leave them alone. Runtime behaviour must not change. A check should confirm that the project compiles and that `ll_tip` is visible only when `msgList` is empty.